Several shopping cart actions go wrong. Deleting a goods from the "no longer on sale" section, or changing its count, breaks the cart because the code treats it as an on-sale goods. Deleting a selected goods edits the warehouse's cart-id list by string replacement, which can leave ids behind. Deleting an unselected goods clears the warehouse fee. When a fee request fails, the warehouse box is still shown as ticked. Logging out leaves the old cart on screen. The cart should stay consistent with what is actually selected and who is logged in.

Each row item carries group, secondGroup, thirdGroup and index. The delete and count callbacks always read data.on_sale_list.get(item.group) and walk down to the goods. A goods from not_on_sale_list probably has group set to -1, so these lookups fail for it. On delete, I need an early branch for group == -1 that removes the goods from data.not_on_sale_list, rebuilds the adapter and returns. For plus and minus, such a goods has no fee and no warehouse, so I only write the new amount to goods.goods_no after the text is updated, then return.

The delete path for on-sale goods has two faults. First, cids is edited by hand. If cids starts with cartId, it removes cartId + ","; otherwise it removes "," + cartId. The startsWith test is a prefix check on text, not on ids. With cids "12,1" and cartId "1", the prefix matches but "1," does not occur, so nothing is removed. The warehouse's stored cids is also never written back. Second, when the goods was not selected, isRequested stays false and the warehouse fee is set to null, even though the selection did not change. I'll replace the string surgery with a helper that builds the comma-joined ids from the goods still marked isSelect in one warehouse. It returns "" when none are selected. It is called after the goods is removed, and the result is stored on the warehouse. A request is made only when the goods was selected and cids is not empty. The fee is cleared only when the goods was selected and nothing is left. An unselected delete leaves the fee alone.

I could keep the old replace logic and check ids by splitting. But rebuilding from isSelect flags is simpler and can't drift from what the user sees. The same helper fits the error path too. Because the empty-parent cleanup runs after this, I'll always rebuild the adapter at the end of the delete callback instead of relying on the fee callback. Otherwise the removed row might linger if the request fails.

In the fee error callback, for a goods-level change where isCheckedAll was set, the code currently forces the warehouse isSelect to true. That shows the warehouse as selected after the server refused the calculation. It should be false, and cids should be recomputed with the helper so later requests use the real selection. I'll also require index != -1 there. In the success branch, I'll make both the true and false assignments of the warehouse isSelect depend on index != -1 too, matching the existing check just after them. This way a call without a goods position doesn't toggle the warehouse box.

On logout, userChange shows the unlogged line but leaves the previous user's rows in the adapter. If the adapter exists, I'll give it an empty list. I still need to confirm that _setItemToUpdate accepts an empty ArrayList of Test cleanly.

The test should cover the not-on-sale delete. After tapping iv_delete on row 5, the list should shrink to 4 rows and the on-sale goods at row 2 should be unchanged. Further cases worth pinning down are deleting an unselected on-sale goods with the fee unchanged, and deleting one of two selected goods so the remaining id is requested.